In global search, when I pick a different result type in the search filter (for example comments instead of threads) and press Done, the results screen comes back showing the same kind of results as before. Searching "beds" and switching the filter to comments should list the thread whose comment matches, not the thread whose title matches. The filter's type choice is simply ignored, so the filter looks broken and people can't narrow global search by type. The results after Done should reflect the type chosen in the filter, and a test should guard this.

When `RecentSearches` shows searched results, it hides `recentSearchList`, makes `searchedDataList` and `searchedData` visible, and loads a fresh `GlobalSearchedDataFragment` through `dataContent`. The bundle it passes carries `SEARCHED_DATA` and `TYPE`, and both come from `searchBehaviourVM.searchedData`. The method already has a local `type` in scope. That is probably the value that reflects what the user just chose, including a choice returned from `SearchFilter`. The view-model map still holds the type from the earlier search, so the fragment is rebuilt with the old type and the Done press changes nothing the user can see.

The smallest fix is to pass `type` for `TYPE` in that bundle and keep `SEARCHED_DATA` from the view model. The search text hasn't changed, only the kind of result. I could instead write the new type back into `searchBehaviourVM.searchedData` wherever the filter result arrives. But that spreads the fix to the filter side, and it depends on ordering between the write and this rebuild. The local value is already the correct one at this point. I still need to check where `type` is assigned, so that a plain search with no filter visit still gets the right type and not an empty or default one.

For the test, I want a query that gives different results by type. I'll seed threads "Beds plan" and "Rota", then post a comment "Beds are short" on Rota through `doc_comments`. Searching "beds" should first show "Beds plan" as a thread match. Next I open the threads header, open the filter, tap `FilterSearchcomments`, and press `Done_btn`. I wait until `home()` is `RecentSearches` again, then wait for `repliesHandled()` and for "Rota" to appear. Finally I assert that "Beds plan" is gone. This proves the comment type actually reached the fragment and wasn't merged with the earlier thread results. Without the `repliesHandled()` wait, the check could read a stale screen.

Opening the filter takes several steps. I tap index 1 of `searchedDataList` (the threads header), find `toolbar_Dashboard`, wait for the `filter` menu item to become visible, perform it, and wait for `SearchFilter` to be home. The existing unchecked-group test already does exactly this inline. I'll pull it into a private extension on `MainDashboard` that returns the toolbar, because both tests then need that toolbar to press Done. The existing test keeps its behaviour. It now calls the helper and uses the returned toolbar as before.

One difference: the helper looks up `searchedDataList` from `home().requireView()` rather than from a view the caller already holds. For the existing test that should be the same `RecentSearches` view, but it's worth confirming that `home()` is still `RecentSearches` when the helper runs. I should also check that the header at index 1 is still threads in the new test's result set.